The test helper that picks a free booking time walks the days after today and clicks each one. SoHo is closed on Sundays, and a closed day shows alternative suggestions in place of the days, which throws the walk off. Tests that book a time should reliably land on an open day.

Today pickAFreeTime reads the shown texts and takes the all-digit entries that come two places after "Today". It clicks each in turn until one shows "N available time(s)". When that walk reaches a Sunday, the closed SoHo shop probably shows alternatives, and those may take the place of the day list. The texts then shift, and later clicks miss or hit the wrong thing. The fix is to never click a Sunday. The day texts are only numbers, so I can't tell the weekday from them. Instead I take each day's position: index i means today plus i+1 days, counted in the America/New_York zone so the weekday matches the shop and not the machine's clock.

This relies on the list holding consecutive days starting tomorrow. If the picker ever skips days, that reasoning breaks, so it still needs a look. I keep the doc comment in step with the new skip. A test should pin down that the helper, when run across a week that holds a Sunday, still comes back with a time on a non-Sunday day.